The post like indicator still calls the layout size helper, the material3 icon and text helpers, and the Dp unit through their androidx packages, and it reads the modifier companion through an unclear `Companion_2` field. Sibling composables are moving to the project's own `unnamed` helpers and the plain `Modifier.Companion`. This one should follow the same convention so the code resolves consistently and builds along with them.

Right now PostLikeIndicator imports SizeKt from androidx.compose.foundation.layout, IconKt and TextKt from androidx.compose.material3, and Dp from androidx.compose.ui.unit. It then builds the 18 dp thumb-up icon through `IconKt.Icon_ww6aTOc_2` with a `SizeKt.size_3ABfNKs` modifier on `Modifier.Companion_2`. The neighbouring lambda classes are switching those same four imports to `unnamed.SizeKt`, `unnamed.IconKt`, `unnamed.TextKt` and `unnamed.Dp`, and they now use `Modifier.Companion` directly. Leaving this file on the old paths would split call sites across two sets of helpers and keep the odd `Companion_2` reference, which is probably what breaks once the others move. It matches the rest of the package.

The fix is to repoint the four imports and change the companion reference. The method names, the 432 and 8 mask arguments, the 18 dp size, the "Like" description and the liked/unliked icon choice all stay as they are, so behaviour should not change. Other files use `ColorSchemeColors` and `Colors` for color lookups. This one passes no theme color in the part I'm touching, so I have nothing to carry over there. Before I finish I still need to check that `unnamed.TextKt` and `unnamed.SizeKt` expose every overload used further down, including the 8 dp gap. A test should render the indicator in both liked states and confirm an 18 dp icon with description "Like", followed by the label.